The signature settings screen is written against a fragment base class and ad classes with unclear short names (`m`, `b_2`, `y40`), with calls like `a0`, `q()`, `t()`, `N()` and `K0()`. It is hard to read, and it ties the screen to types the other settings fragments are moving away from. The AdMob icon is also read through a cast that throws ClassCastException if the cached ad is a different implementation. The screen should use the standard AndroidX Fragment and Google Mobile Ads native ad APIs, so it matches its sibling fragments and shows any cached native ad without crashing.

Today `SignatureSettingFragment` extends `m` and overrides `a0`, `o0`, `S` and `X`. It reaches the host through `q()` and `t()`, resources through `N()` and `J()`, the inflater through `B()`, and starts activities with `K0()`. From how they are used, these are probably the standard fragment hooks and accessors: `a0` builds and returns the root view, `o0` runs on every return to the screen to call `refreshViews`, `q()` is passed wherever an activity is expected, and `N(R.string...)` yields display text. The date and location settings fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()`, `getContext()` and `getResources()`, and this file should follow the same pattern. Otherwise it remains the odd one out.

The real defect is in the AdMob branch. The cached `AdLoader.admobNativeAd` is held as `b_2`, and the icon is read by casting it to `y40` and reaching into `c_4` and `c_4.b`. The comment beside that cast says it throws ClassCastException when the ad is not a `y40`. The sibling fragments now hold the same field as `com.google.android.gms.ads.nativead.NativeAd`, so I use that type here too. I read every asset through the public getters: `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon branch becomes a null check on `getIcon()`, and `getIcon().getDrawable()` is passed to `NativeAdBinder.showIcon`. No cast is left. I keep the fully qualified name in this file because the Facebook branch may also use a class named `NativeAd`.

I could have kept the cast and guarded it with `instanceof`. That would hide the icon for any ad that isn't a `y40`, and the file would stay tied to that class. The public getters cover every field the binder needs, so they are the cleaner choice. The visibility rules stay the same: INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE for the icon, as the comment says.

The lifecycle override needs care. The current `o0` sets `E = true` and never calls the superclass. My reading is that `E` is the flag the framework checks to confirm the super call happened. With a real `onResume`, the correct form is `super.onResume()` followed by `refreshViews()`. Dropping the super call would make the fragment manager throw. `onActivityResult` and `onCreate` simply pass through to super as before. The snackbar becomes `Snackbar.make(...).show()`, keeping the duration of -1. Every `K0(intent)` becomes `startActivity(intent)`, in all three branches of `startActivityWithAd`.

Some behaviour stays exactly as it is, on purpose. The `Thread.run()` call still runs synchronously, so `prefs` exists before the reads below it. Preferences are still only created when `getActivity()` is non-null. `refreshViews` still sets the switch and may fire the listener. The preference keys and defaults stay the same: "issignaturestamp", "sign_pos" 0, "sign_size" 10, "sign_color" 0xfff44336 and "signature_background_color" 0. A fragment created without an activity still ends up with a null `prefs`, and I leave that alone. Other files that reference this fragment's old method names, and `NativeAdBinder` calls such as `showStarRating` and `showAdvertiser` that take the ad object, still need a look to confirm they accept the new type.

A test should attach the fragment to a host activity and check several things. After onResume, the switch and the stamp on/off text should match "issignaturestamp". Toggling the switch should write the preference. A cached `NativeAd` with no icon should hide the icon view instead of crashing, and one with an icon should show it. Each editor row should open its activity only while the stamp is on.